AppConfig still builds its config request through an unreadable factory call, a_2.a, and reads a debug flag under an old name. The other files are moving to readable networking and storage names. AppConfig needs to follow them so the code is clear and keeps compiling against the renamed pieces.

Right now AppConfig builds its ConfigApi through com.galravan.radar.core.api.a_2.a. The name says nothing about what the call does. checkVersion also reads AppStorage.isDebug. Elsewhere the same service creation is being moved to ApiClient.create; RepositoryUpdateManager does this with ConfigService. The debug flag is read as AppStorage.debug in SplashActivity too. So I'll switch the import to app.net.ApiClient, create the ConfigApi through ApiClient.create, and change the checkVersion check to AppStorage.debug. I still need to confirm that AppStorage really exposes the flag as debug and that isDebug does not remain as the only accessor.

Nothing else in the logic changes. fetching is still set to true before the enqueue, and the callback is still ConfigCallback(items) with marks.toString() passed to getConfig. The release/inhouse tagging stays limited to debug builds. ServerCheckTask still calls the old a_2.a, so that factory can't be dropped yet. A test should confirm that getConfig is still requested only once while a fetch is in flight, and that the version tagging happens only when the debug flag is on.